The main activity no longer compiles against the current APIs of the helpers it uses. The chat-room WebSocket utility is now reached through a getter rather than an `instance` property. The floating gift, Damowang and CP helpers expose `chatInfo` as a property instead of a setter method. The `MyBaseDialog2` dialogs take their dismiss listener through the `mOnDismissListener` property. Until the activity is updated, the app cannot build, so leaving rooms, the huodong popup and logout cleanup cannot ship. The behaviour of every one of these paths must stay exactly as it is.

The activity reaches into several helpers whose public surface has moved. Everywhere it leaves a chat room, it calls `WebSocketChatRoomUtil.instance?.closeConnect()`. There are three such places inside the WebSocket message handling and a fourth in the `AppStatus.getAppStatus() == 1` cleanup. That cleanup also clears the float helpers with `setChatInfo(null)`. Two dialogs get their listeners through `setMOnDismissListener(...)`: the one opened from the incoming message path and `mFragmentHuodong`. None of these forms resolves any more, so the file fails to build even though its logic is fine.

The cause sits in the helpers, not here. `WebSocketChatRoomUtil` now hands out its singleton through `getInstance()`, so the property read has to become that call. I keep the safe call `?.closeConnect()` because the return is probably still nullable and I don't want to change what happens when no connection exists. `FloatGiftMsgUtil`, `FloatDamowangUtil` and `FloatCpUtil` now carry `chatInfo` as a Kotlin property, and a Kotlin caller has to assign it directly. The generated setter name isn't available from Kotlin source, so assigning `null` is the only form that compiles. `FloatUtil` still accepts `setChatRoomInfo(null)`, and `FloatMsgUtil` and `FloatHongbaoUtil` still accept `setChatInfo(null)`, so I leave those calls alone and don't guess at their shape. The same reasoning covers `mOnDismissListener` on the `MyBaseDialog2` subclasses. The two listener call sites become property assignments of the same anonymous `OnDismissListener` objects, with the same `onConfirmClick` and `onDestroy` bodies.

The base activity has the same breakage, and it gets the same treatment. That includes the CP branch that assigns `chatInfo = data` before starting the float view, the Mowang reward and invitation dialogs, the logout tip dialog, and its own copy of the float cleanup. Keeping both files consistent matters, because the cleanup sequences are near duplicates and should keep matching. I'd rather not fold them into a shared method in the same pass, since that would mix a compile fix with a refactor.

The message-type `when` also needs an `else -> {}` branch after the `22` system-announcement case. My guess is that it now sits where the compiler treats it as an expression or demands exhaustiveness, and an empty `else` satisfies that without changing behaviour. Unmatched message types already do nothing, so this keeps them a no-op. I should confirm that reading rather than assume it.

Edge cases are about ordering and nullability. Each exit path still runs `ChatRoomInstance.exitRoom`, then `setCloseWebSocketChatRoomFromMainAct(..., true)`, then closes the socket, then calls `FloatUtil.requestTuichuRoom`, in that order. The only difference is how the socket utility is obtained. With the huodong dialog, the comment says the reference is cleared in `onDestroy` so the `isShowing` check never reads a destroyed dialog. The listener object carrying that `onDestroy` has to be assigned before `show()`, and it still is. I also need to check that the setters on these properties don't depend on side effects the old methods had. If `chatInfo`'s setter no longer does extra work, the stop calls right after it still run regardless.

Since this is mostly a compile fix, the first test is that the module builds. Beyond that, I want to pin down behaviour. Receiving a room-closed or kicked message should tear down the room and close the socket. Confirming the user dialog from the message path should open `UserInfoActivity` for `details.sendUserId`. A failure in the huodong dialog's confirm path should still show the exception toast. The app-status cleanup should leave every float helper with null chat info and its view stopped. Message types that match no branch should still be ignored.